The premium popup dialog is nearly unreadable. It overrides a method called `n`, gets its host through `m()`, and builds the dialog with single-letter builder calls such as `d`, `a`, `b`, `c`. You cannot tell from the code which string is the title and which is a button, or which callback belongs to the positive choice. Rewrite it in terms of the standard dialog-fragment and Material Dialogs builder API, so its intent is clear and reviewable. Behaviour must stay exactly the same.

Today `ToPremiumPopupDialog` builds its dialog with a builder of the unclear type `b.a.a.l.a_2`. It sets a title, a message and two button labels, then attaches two click listeners. One calls `activity.onToggleStepSync(true)` and the other calls `onToggleStepSync(false)`. The dismiss path assigns `m()` to an `Activity` without a cast and notifies it only when that host is a `PremiumPopupDismissListener`. Only the comments say which listener is the positive one. I want the code to say it directly by using `onCreateDialog`, `getActivity()` and `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`.

The risk is getting the mapping wrong, because `a` and `b` are both overloaded for text and for listeners. I read `d` as title and `a(int)` as content. I read `c(int)` and `b(int)` as positive and negative text, `b(listener)` as `onPositive` and `a(listener)` as `onNegative`. This keeps "true" on the positive button, as the comments describe. The same mapping has to hold in the sibling dialogs that change along with this one, such as `ContractorMenuDialog` and the mail confirmation dialogs, so they stay consistent with each other. `BaseDialogFragment` probably needs a look to confirm that `onCreateDialog` actually overrides the framework method rather than adding a new one. A test should pin three things: the positive button calls `onToggleStepSync(true)`, the negative button calls `onToggleStepSync(false)`, and dismissing notifies only hosts that implement the listener.